Screens now toggle view visibility in several different ways: an extension from util.view, another from common.view, and the ViewUtils class. The message list adapter still uses the util.view extension. It should use the same shared visibility helper the other screens are moving to, with no change in behavior.

In the message list adapter, bind hides the iml_view_tv text for messageType 6 or 2 and shows it for every other type. Because a recycled holder would otherwise keep its old visibility, each branch sets visibility explicitly, and that has to stay true. The only change I need is which helper does the toggle. The adapter imports util.view.setVisible. The evidence list adapter, BuyActivity and the phone recording screen are all switching to a_2.B1(view, visible) from b.z.a_2, so this adapter should call that too.

I'm replacing the extension calls with a_2.B1 rather than keeping a local extension that wraps it, so that every call site reads the same. I'll keep both branches of the when, so that each bind still writes visibility. I still need to check whether B1 maps false to GONE or to INVISIBLE, the same way setVisible did, because that choice affects row layout. Once util.view.setVisible has no callers left, it can probably go. A test should bind types 2, 6 and some other type onto the same recycled holder and confirm the text view is hidden and then shown again.